The view-binding classes, such as the profile card, game result dialog and recycler list bindings, implement an interface called S.a_2 and look up every child view through S.b_2.a. Those names are opaque. Nobody reading the code can tell that these are the standard view-binding contract and the standard child lookup, and the code does not line up with the androidx ViewBinding library the rest of the app expects. The bindings should be expressed in terms of the androidx ViewBinding contract and its child-view lookup. Their behaviour must not change: the same views, the same ids, and the same failure when a required child is missing.

Right now ProfileCardBinding5 declares that it implements S.a_2. Its static bind method resolves sixteen children one after another: spacer, nameText, badgeImage, infoLayout, nameplateLayout, avatarImage, frameView and the rest, down to crownImage. Each call is S.b_2.a(rootView, id), and the results sit in a nested chain of null checks. The local id is updated before every lookup, so if a lookup returns null, the id of the missing view is still known when the code falls out of the chain. The root is cast to FrameLayout only after all sixteen lookups succeed. Three of the children, frameView, secondFrameView and overlayView, are kept as plain View with no cast.

The trouble is naming, not logic. S.a_2 and S.b_2.a are unclear names. From the way they are used, S.a_2 is probably the view-binding interface that exposes the root, and S.b_2.a is probably a null-returning find-child-by-id helper. That is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. The sibling bindings, ProfileCardBinding4, GameResultDialogBinding and RecyclerListBinding2, follow the same pattern, so I am switching them all together. That way no class is left half on the old names.

I am choosing a straight substitution over other options. I could wrap S.b_2.a in a local helper, or flatten the nested ifs into the labelled missingId break style that ProfileCardBinding4 and RecyclerListBinding2 use. Either would change structure as well as names, and it would make this class harder to compare against its old self. So I keep the nesting, the casts, the order of lookups and the comments as they are. I only add the two androidx imports, change the implements clause, and swap each call.

Edge cases come down to whether the two libraries behave the same. I need findChildViewById to return null for a missing id and not throw, because the null checks depend on that. I also need it to search the descendants of rootView the same way S.b_2.a did. The plain-View entries must stay uncast so any view type is still accepted under those ids. ViewBinding requires getRoot returning a View, so I will check that the existing root accessor already has that signature and return type and satisfies the androidx interface. The ending of bind, where the missing id is turned into an error, still needs a look to confirm it does not call anything else from S.

Other things have to change too. The build needs the androidx viewbinding artifact on the classpath if it is not already there. Any caller that types a binding as S.a_2, or passes one to code that expects S.a_2, has to move to ViewBinding, and I need to search the project for those uses. Once nothing references S.a_2 or S.b_2, those classes can probably be removed, but only after that search comes back clean.

A test should inflate or build a hierarchy containing all sixteen ids and check that bind returns a binding whose fields are the exact views found and whose root is the FrameLayout passed in. A second test should leave out one id, for example crown_image, and check that bind fails and reports that id, not a later one in the chain. It should also check that frame_view still accepts a view of any type.